In the game screen, the clickable "solve" area is a RelativeLayout, but its field is named as if it were a LinearLayout. That makes the code misleading to read and maintain. The field name should match the real view type, with no change in behavior.

The activity keeps a field `mLinearLayoutSolve` declared as a `RelativeLayout`. It is assigned from `findViewById(R.id.game_linear_solve)` and gets `this` as its click listener. The name still says "Linear", probably left over from when the view was a LinearLayout. Anyone reading the click handling or the layout code could assume the wrong container type. I'll rename the field to `mRelativeLayoutSolve` and update its assignment and the `setOnClickListener` call.

I'm leaving the XML id `game_linear_solve` alone. Renaming it would also mean changing the layout resource and any other references, which is a wider change than this naming fix. Within this class, I still need to check that no other spot uses the old field name, such as the `onClick` switch that compares the clicked view. Nothing should change at runtime. The only thing to confirm is that the project compiles and tapping the solve area still fires the handler.